The application singleton is reached through two accessors, getInstance2() and getInstance(), in the slide home view holder, the slider presenter, the "maybe you like" item view, the time formatter and elsewhere. Callers should use getInstance() consistently, so there is one clear way to get the application object.

Today SlideHomeViewHolder calls ClipApplication.getInstance2().detectDeviceClass() twice. It does so once in getLayoutResource, to pick slide_item_fragment_home_tablet over slide_item_fragment_home, and once in bindViewHolder, to hide mTitle when that tablet layout is in use. A comment notes that the same check also hides the title in bindViewHolder when it picks the tablet layout. The same getInstance2() form shows up in SliderView, ShowMayBeYouLikeItemView and TimeFormatter's weekday and today strings. It probably shows up in other files too. The reason for a second accessor is unclear. I want every caller on getInstance(), so the name getInstance2 can then be dropped or left unused.

In this file the change is mechanical. Both call sites switch together, so the layout choice and the title visibility keep using the same check. Before I drop getInstance2, I need to confirm that getInstance() returns the same object and is already set up whenever these views bind or TimeFormatter runs. A project-wide search should then find no remaining getInstance2 callers. A test should check that the layout picked and the title visibility still match each other for both results of detectDeviceClass().